When I batch-import social insurance files from a workbook, the new files come out with the employee field, the person index, the shown department record and the organisation all left blank. The file card normally derives these from the employee. Imported files should get them filled the same way. Stored files that already hold their own values must keep them.

Right now validateSinSurFileDemEmp only does one thing. For each file whose depemp is null, it looks up the department record of the employee's current primary assignment through setSinSurFileDepEmp and sets it. Nothing fills employeehr, personindexid, depemphr or adminorg. A workbook can't carry them, so imported files are left without them. I'll fill each one only when it is empty. Treating a value as empty means null for the object fields and zero for personindexid. employeehr copies employee, and personindexid takes person.id. depemphr copies depemp once depemp has been resolved. adminorg comes from depemp's own adminorg, and only when depemp is non-null, so a file with no primary assignment doesn't fail.

The import plugin also has to list these four properties among the ones it already handles. Otherwise its generic copy would probably overwrite a stored file's values. The test should pin down two things. First, a created file gets the person id, the department record's organisation, the employee and the department record. Second, an updated stored file keeps its own preset values for all four.